Several background request branches in this runnable do not build. They call post and logging methods under names that the helper objects no longer provide. The profile-update branch also reads activity fields and a helper that do not match what that activity declares.

I want every branch to send its multipart request through the helpers' current methods, with the same command strings and part names as today. Behaviour on failure should stay the same. Until this is fixed, the module fails to compile, and address lookup, profile sync, error logging and the other requests stop working.

Each branch of this runnable builds a MultipartEntityBuilder in browser-compatible mode and adds text parts. It then hands the entity to a helper reached through the activity, with a "?cmd=..." suffix, and passes the response to a UI task. Any exception is swallowed. The comments say the response stays "" on failure, and that the logging branch lets the UI step run either way. Today the callers use postRequest on apiHelper, appHelper and sessionHelper, and postLog on appHelper. The helpers now expose one entry point, postEntity(HttpEntity, String), and an error-reporting method, reportError. The sibling runnable already calls postEntity where it used postMultipart, so I am bringing this file in line rather than keeping an alias around.

Renaming the method at each call site is the whole fix for most branches. The one to watch is the branch that posts to "?cmd=gdh564rgi75t9er". It reads token, name, phone, fidToken and lang from the activity, and none of these match the activity's declared fields. On that activity the fields are userEmail, userName, cachedPhone, password and languageCode. The request helper there is sessionHelper, not apiHelper. I will wire the parts to those fields and keep the part keys exactly as they are ("token", "name", "phone", "fid_token", "lang"), because the server contract is keyed on those strings. The pairing of some fields with keys looks odd: userEmail feeds "token" and password feeds "fid_token". I will confirm with the backend that these are the values it expects, not treat the mapping as settled. The sibling file's edit-account branch also sends userEmail under "token", so this pairing is probably deliberate, but I still want to confirm it.

I considered adding postRequest and postLog back onto the helpers as thin wrappers. That would shrink this edit, but it leaves two names for one operation, and the other runnables have already moved to postEntity. One name across all callers is easier to maintain. I am not changing how the helpers are reached per activity (apiHelper, appHelper, sessionHelper). Those are distinct fields on different activities, and unifying them is outside this task.

Edge cases stay as they are. If the builder or the post throws, the catch leaves response at its prior value and the UI task still runs. In the address branch, an empty or malformed response will throw inside the try before addressLine is assigned. I am not altering that flow. I still need to check the remaining branches further down this file and the other changed runnables for leftover postRequest, postMultipart or postLog calls. I also need to check that reportError keeps postLog's fire-and-forget contract.

A test should stub the helper and check three things for each branch. The endpoint string passed to postEntity must be unchanged. The entity's part names must be unchanged. The profile branch must carry the activity's userEmail, userName, cachedPhone, password and languageCode values. It should also force the helper to throw and assert that the UI task still receives "". For the logging branch, a throwing reportError must not stop the UI step.